Both approval tests in the process-inspection suite let the submitting user pass every task of the approval flow. That includes the second task (监理审批), which is assigned to 赵六. As a result the suite would still pass if anyone could approve any node, and it never checks that approvals are restricted to the assigned person. The tests should show three things: the submitter's attempt to pass 赵六's task is refused with the server's message and changes nothing, 赵六 can log in and pass it from the same detail, and the server then reports the approval as passed.

Right now `passApproval` loops on the detail's action sheet. While the sheet still offers 审批, it opens ApprovalActivity, picks 赵六 if the candidate-user selector is shown, taps the approve button, returns to the detail and rereads the sheet. It allows at most two rounds and finishes by checking that the sheet contains 质检自动建表. Both rounds run under the demo login, so the second task is passed by someone who is only its submitter. The test depends on the flow not checking who the current approver is, and it never looks at what the server holds.

I want the test to follow the real hand-off. Demo approves the first task and hands the next one to 赵六. I then read the approval from the server and assert that `candidateUsers` for the `currentProcessNodeId` is exactly ["zhaoliu"]. That confirms the choice in the dialog actually reached the server. Next demo tries to approve again, and I wait for the toast "您不是当前节点的审批人". I also compare the server's approval object with the one read before the attempt, so a refusal that still changes state would fail. After that, demo logs out from home. The approver logs in as zhaoliu, reopens the same inspection, approves, and I assert status "Passed" on the server before the existing check for 质检自动建表 on the approver's sheet.

Logging out means going back to the home activity, but the `openX` helpers create and log in their own driver, so the home activity is never captured. I am splitting each helper (`openModule`, `openWbsTree`, `openList`, `openSpotCheck`) into two. The old driver-less form logs in and delegates. The new form takes an already-logged-in driver and navigates from its home screen. The tests then log in themselves, keep `app.current` as home, and call the driver-taking form. The same forms let me reopen the detail as zhaoliu. `passApproval` takes a `UnaryOperator<AppDriver>` that goes from a fresh login to the right detail: `openSpotCheck` for A12, and `openList` followed by `openDetail` of 一层柱检验批B for A13. I pull the single approve step into its own helper so the first, refused and final approvals all go through the same code.

The server lookup needs the inspection id. For the spot check it is the detail's `supervisionPiId` intent extra. A13 already has a `piId` in scope, so I pass that. `approvalOf` reads `procedure.approvalStandard` from the process-inspection get endpoint through the existing `serverData` helper.

There are a few edge cases. The logout confirmation dialog may or may not appear, so I tap 确定 only when one is shown, then follow the navigation with a generous timeout. The refusal toast gets a 10 second wait because it appears only after a network round trip. Picking 赵六 stays conditional on the selector being shown, since the final task probably does not ask for approvers. Before tapping 审批 I reopen the sheet each time, because the previous screen may have closed it.

This borrows the settings/logout helpers from the shell test (`openSettings`, `clickListItem`) and the toast reader from the security-quality `SphereJobsTest.toastText`. I still need to check that those are public static and usable from this module's tests. If they aren't, they have to be opened up as part of this work. The server also has to return that exact message for a non-approver, and the demo data needs a zhaoliu account with password 123456. Both need confirming against the backend fixtures.